The wish list screen, along with models like Store, Product and ProductVariantHelper, is hard to read and maintain. Its list searches use single-letter classes and methods from j.b with no clear meaning. Resources come through wrapper holders (StringIds, StringIds2, LayoutIds, ViewIds) instead of the app's generated R class, and the HTTP response type and its success check are just as unclear. The code should use the real stream, function, optional and Retrofit response types and reference resources directly through R. Behaviour must stay exactly the same: the same wish list, quantity and spinner logic, the same dialogs and the same layouts.

Today addProductToWishList finds the chosen list by name and then the entry matching the product code. It does this with i0.a(...).a(predicate).d(), and checks the result with c() and reads it with b(). If both are found, qty is the entry's desired value; otherwise it is 0. onWishListsLoaded checks response.e() and builds the spinner's names with i0.a(...).c(mapper).e(k_2.b()), then appends the "new wish list" option. None of these names says what it does. I have to read the call shapes to see that they are stream, filter, findFirst, isPresent and get, map and collect to a list. Resources go through StringIds, StringIds2, LayoutIds and ViewIds, which are one more hop away from the real layout and string names.

I map each call one to one onto the java8.util backport rather than rewriting the logic with plain loops or java.util.stream. The code already has the exact shape of StreamSupport.stream(...).filter(...).findFirst(), and the Predicate and Function casts fit directly. A loop rewrite would change the structure of every call site and invite subtle differences. java.util.stream may not be available on every API level the app targets, so the backport is the lower-risk choice. The raw Optional on wishList and entry, and the casts on get(), stay as they are. I keep the nested assignment inside the if, so the entry search still runs only when the list was found. On the response side, t becomes retrofit2.Response and e() becomes isSuccessful(). The null check before it stays.

For resources I use R from com.fendenia.marionnaudfrance. The string keys keep their names: addedToWishListTitle, addedToWishListMessage and newWishListOption. The app name becomes R.string.app_name, the layouts become R.layout.activity_wish_list and R.layout.spinner_item, and the views become R.id.closeButton, wishListSpinner, progressBar, formContainer, newWishListName, newWishListProgress and submitButton. I need to confirm that each of these exists under exactly that name in the resource files. A mismatch would only surface as a build error or a wrong lookup.

There are a few edge cases. Right after collecting, the names list gets the extra option added, so Collectors.toList() has to return a mutable list. I believe the backport returns an ArrayList, but I should confirm it, because otherwise the add would throw. findFirst must still mean "first match in list order", which holds for sequential streams. The qty fallback to 0 when the list or entry is missing must stay intact.

Beyond this activity, Store, Product and ProductVariantHelper use the same helpers and wrappers and get the same treatment. After that, the j.b classes and the wrapper holders should no longer be referenced, and I still need to search the rest of the project to confirm this. onWishListEntryAdded still declares its response parameter as t. Once the q.t import is gone, that signature needs a look against the CartPresenter listener interface, so it compiles and matches the Response type. A comment in ProductVariantHelper still refers to a "d().b() chain", and it should probably be reworded.

Tests should pin down the following. Adding to an existing list whose entry has desired 2 sends 3. Adding to a list without the product, or to an unknown list name, sends 1. A successful load fills the spinner with every list name in order, with the new-list option last. A null or unsuccessful response does not populate the spinner and takes the retry path. Store's opening description should also give the same "closes at" text as before for split and single openings.